In the update-baby-info dialog, the boy icon shows the wrong state. Choosing boy shows it unhighlighted, and choosing girl makes it look selected. The girl icon and both labels already behave correctly, so the boy icon contradicts the choice the user just made. When boy is chosen, its icon should appear selected, and when girl is chosen, it should appear unselected.

The male click handler sets `babyInfo.sex = 1`, switches the head to `boy_head`, colours `tv_baby_male` with the male colour and greys out the female side. But it sets `img_baby_male` to `boy_unclick`. The female handler sets sex to 2, greys `tv_baby_male` and uses `girl_click` for the female icon, yet sets `img_baby_male` to `boy_click`. The two boy drawables are simply swapped between the handlers. Everything else in each handler agrees with the selection, so the fix is to swap `boy_click` and `boy_unclick` back. I am not changing the assets or any other logic.

The same swapped pair appears in `HomeUpdateBabyInfoVerticalDialog` and `SetupBabyInfoDialog`, so I fix all three together. Otherwise the dialogs would disagree with each other. I should also check whatever sets the initial icon state when the dialog opens with an existing sex. If it reuses the same mapping, a preselected boy could still show the wrong icon, and that probably needs the same correction. A test should tap each option and confirm that the male image resource tracks selection: `boy_click` for sex 1 and `boy_unclick` for sex 2. It should also confirm it stays consistent with the label colour and the female icon.